The core provider that screens read team info and portal user data from has changed its interface, so the page screen and the other screens that use it no longer build. They need to read these values through the provider's current interface, with no change in what the screens show.

Today `PageViewModel` reads `coreProvider.teamInfo` and `coreProvider.portalUserData` as properties. It sets the team info synchronously before calling `repository.getPage`, so the info is delivered even when that call throws. The portal user data is read only while building the `PageComponent` after `getPage` succeeds. The provider now exposes these values as calls, not properties, so both accesses have to become calls. I keep each call exactly where the property read was. Pulling the user data into a local value earlier would be tidier, but it would read it even when `getPage` fails, and I want the ordering and failure behaviour the comments describe to stay as they are.

The same switch is needed in `LoadUserDataCoroutine`, `PageViewFragment`, `HeaderViewModel` and both restaurant reservation activities. One of those activities passed a barcode value into `addBarcodeButton`, and it should now pass the portal user data like the others. Other callers of the provider probably need a look too. A test should check that team info is still posted when `getPage` throws, and that the posted page carries the provider's user data.